On the follow-up history screen for a customer service, pulling up at the bottom of the list should add the next page of follow-ups. When a service has more than one page of records, loading more brings back the first page again instead of the 11th and later entries, so older records can't be reached. A failed load should also stop the refresh or load-more spinner and not skip a page on the next try. Voice playback on this screen should not stall the screen while the audio loads.

In FollowUpHistoryRecordActivity, the request to getCustomerFollowHistoryServiceList sends only storeId and customerServiceId. The activity keeps a page counter, but that counter never reaches the request. So every call, load-more included, probably gets the first page back and appends it again. The fix is to pass the counter as pageNum with the other params. The server already pages the results, so I don't need to fetch everything and slice it on the client.

onError currently only calls super, so a failed request leaves the refreshLayout indicator running. The page counter also stays advanced, and the next pull would skip a page. On error I call finishRefresh when page is 1. Otherwise I call finishLoadmore and step the field back to page - 1, but only if it still equals the page this request asked for, so a newer request isn't undone. While I'm in this screen, I'm replacing mPlayer.prepare() and start() with an OnPreparedListener and prepareAsync(), because the synchronous prepare blocks the calling thread until the source is ready. I'm updating the comment beside it to match.

The test pins down the paging. Seed 11 follow-ups for one service of "Qian Hao". Open the service's history and wait for the first 10 rows. Scroll to the bottom and drive a pull-up gesture on refreshLayout with touch events. Then wait until the list holds more than 10, drain pending work, and assert exactly 11. A count of 20 would mean the first page came back again.